The audio activity's control-bar setup passes a bare -1 to the stub's inflated-id setter. Readers have to lean on the nearby comment to learn that -1 means "keep the layout's own id". The sentinel should be spelled by its platform name so the intent is obvious and matches the sibling audio activity.

In the Audio206392 setup, the code finds the ViewStub with id R.id.music_controls and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) before inflating. The comment explains that -1 keeps the id the layout declares, so findViewById(R.id.music_controls) still finds the inflated bar. The value is correct. It is just a magic number. View.NO_ID is the framework constant for exactly this value, so using it changes nothing about behavior and makes the meaning plain.

I could drop the setInflatedId call entirely, since the stub's default may already be no-id. But stating it explicitly documents why the later lookup works, so I keep the call and only swap the literal. The comment should say NO_ID instead of -1 so the two agree. Audio206388 has the same call and gets the same change. Other bare sentinels, such as the list-position check and the lookup error codes, are being named in the same spirit. A test should pin that findViewById(R.id.music_controls) still returns the inflated control bar after setup.